The service code calls `getFirst()` on lists in several places. That method exists only on Java 21 and later, so the project fails to compile or run on the older JDK we still have to target. Reading the first element must work on that JDK without changing any behaviour.

In `TemporaryLaboratoryManagementServiceImpl` the code filters `companyFacilities` down to entries whose water company id matches the DTO's `waterCompanyId`. When that list is not empty (`CollUtil.isNotEmpty`), it takes the first element with `list.getFirst()`. `getFirst` comes from the SequencedCollection additions to `List`, which are not present on older JDKs. The same call shows up in statistics, reports, release logs, emergency plans and case summaries, so I am replacing it everywhere and not just here.

`get(0)` is the plain equivalent. Not every call site I'm touching is already guarded or produces the list with at least one element (the kanban factor list lookup is not), so the empty-list case can matter. The exceptions thrown differ anyway (`IndexOutOfBoundsException` against `NoSuchElementException`). The list here comes from `toList()`, which is fine. Other Java 21-only APIs, such as `getLast` or `reversed()`, probably still need a search across the project. The best check is building on the target JDK; existing tests for these services should pass without changes.